UrlModelLoader does not compile against the current Glide library. It imports GlideUrl, ModelLoaderFactory and Options from local packages rather than Glide's own, and its factory lacks a method the interface requires. It should build and register against Glide's real model-loading API.

Today the loader imports GlideUrl and ModelLoaderFactory from a package called loadmodel, and Options from loadoptions. Meanwhile ModelLoader and MultiModelLoaderFactory already come from com.bumptech.glide.load.model. The types it passes to multiFactory.build and implements therefore don't line up with Glide's. I'll point the three imports at com.bumptech.glide.load.model and com.bumptech.glide.load. Glide's ModelLoaderFactory also requires teardown(), so the inner Factory needs one. This factory holds nothing of its own; it only builds a new UrlModelLoader from the GlideUrl/InputStream loader it gets from multiFactory. So teardown can do nothing.

HttpGlideUrlLoader gets the same import fix and an empty teardown. Glide's Option has no create(), so its TIMEOUT option moves to Option.memory. Other loaders that still use the local packages need a look. A test should check that the factory builds a loader that hands URL models on to the GlideUrl loader, and that calling teardown is harmless.